When the user permanently denies permissions during device search, the code should show a dialog that lists those permissions and sends the user to system settings. Today our combined callback implements a home-grown forward callback and dialog that do not fit PermissionX's forward-to-settings hook, so it cannot be plugged into a PermissionX request directly. The combined callback should work as PermissionX's forward-to-settings callback. It should keep showing the same message and settings button for the denied permissions, so users can still grant them by hand.

ComposedCallback implements a local ForwardCallback whose onForward takes a ForwardScope and an ArrayList<String> of denied permissions. It casts target to SearchDeviceFragment and builds the message from R.string.permission_manually_setting, with R.string.permission_dialog_setting as the positive text. It then calls scope.showDialog with a ForwardSettingDialog that also receives a trailing 16, whose meaning is unclear. The ForwardScope already comes from PermissionX's request package, but the callback interface and the dialog are our own. That mismatch is the problem: PermissionX expects its ForwardToSettingsCallback, whose onForwardToSettings receives a plain List<String>.

I plan to implement ForwardToSettingsCallback directly and rename the override to match it. I will show the dialog through scope.showForwardToSettingsDialog, using a permission dialog that fits PermissionX's dialog contract. I could keep the local interface and add a small adapter, but that keeps two parallel interfaces and still leaves a dialog the library cannot drive. Since the scope is PermissionX's anyway, matching its API is simpler. The parameter widens from ArrayList to List, so the dialog has to accept a List. I am dropping the 16 argument, so I still need to check what it controlled, for example a size or spacing, and whether the new dialog covers it.

Elsewhere, the code that registers this object on the permission request, probably in SearchDeviceFragment, has to pass it as the forward-to-settings callback. After that, the old ForwardCallback and ForwardSettingDialog may have no users left and need a look. A test should confirm three things. The callback is invoked when permissions are permanently denied. The dialog receives the exact denied list, message and positive text. With a non-SearchDeviceFragment target, the cast still fails as it does now.